Subscribers to the SDK's core events have no common field to filter on, so a feature that only cares about session events has to check each event's class itself. Core events should expose their kind, with session events reporting "session", so subscribers can filter simply.

Today IBGSdkCoreEvent is a sealed class with no constructor parameters. Its subclasses, such as AppTokenChanged, ReproState and the open Session class with SessionStarted, carry no shared label. A subscriber that wants only session events has to match on the Session type. I'll give the base class a `type` property as a constructor parameter that defaults to an empty string. That way every existing subclass keeps compiling unchanged and simply reports "", and only Session passes "session". SessionStarted, and any later Session subclass, inherits that value.

I'm choosing a constructor default over an abstract or open property. Overriding a property in every object would touch each subclass for no gain. The edge case is that every non-session event shares the empty type, so filtering by type only separates sessions from everything else. A test should check that SessionStarted.type is "session" and that AppTokenChanged and ReproState report "".